The profile loading-dialog observer, like the other LiveData observers in the app, implements an unclear interface named s_2 with a callback named a. It should implement the standard androidx.lifecycle Observer and its onChanged callback, so the code reads clearly and matches the library API.

ProfileLoadingDialogObserver implements androidx.lifecycle.s_2 and handles each emission in a method called a(Object). That method unboxes the value as a Boolean and creates a loading dialog only when none is showing. It stores the dialog on the ProfileFragment so later emissions can dismiss it. The names s_2 and a say nothing about their purpose. The same pattern shows up in the home, login, register, edit-profile and delete-account observers, so I'm renaming across all of them rather than adding a local alias here.

The only change in this file is the interface, now androidx.lifecycle.Observer, and the callback name, now onChanged. The cast, the null-unboxing behaviour and the dialog handling stay as they are. Observer keeps its raw type, which matches the sibling classes. The s_2 type probably still needs a look, to confirm nothing else references it once every implementer has moved over. A test should check that emitting true shows a single dialog and that a later false dismisses it through onChanged.